On the IT company fast-hire screen, typing a hire count with the phone's on-screen keyboard does not update the interview cost or enable the Hire button. Only hardware key presses are handled. The count should be priced and validated however it is entered, because most players use a soft keyboard.

Right now ItCompanyFastHireFragment recalculates from edNumber inside a setOnKeyListener callback. That callback computes the free workstations from maxCapacity minus employees, caps the count, sets tvInterviewCosts and toggles btnHire. An on-screen keyboard usually commits text through the InputConnection and sends no key events, so the callback never runs. The price stays at its old value and the button stays disabled. I am moving the same body into a TextWatcher's afterTextChanged. That catches hardware keys, IME commits, pastes and programmatic setText alike. The alternatives are an editor-action listener or a focus-change listener, and both would only update when the user confirms or leaves the field. I am dropping the return-false comment because no key handling remains. The click handler's comment should say "text change" instead of "key event". The click handler keeps re-checking the limits, since balance or capacity can change after the last edit.

For the test, I call onCreateInputConnection(EditorInfo()) on edNumber and commitText("2", 1), so no key event is sent. After settle, the test asserts that tvInterviewCosts reads "$2,400" and that btnHire is enabled.